In WebServiceUtils.callWebService, the method name and the SOAP envelope are assigned to names that are not declared inside the method. Each call should keep its own method name and envelope so that the web service call, including its asynchronous response handling, works reliably.

Right now callWebService assigns methodName to thodName and builds a new SoapSerializationEnvelope into soapEnvelope, but neither name is declared inside the method. If they resolve to static fields, every call writes to the same shared slots. Two overlapping calls could then read back each other's method name or envelope when the response is handled. If they don't resolve at all, the class simply won't build. The surrounding code already uses final locals, such as httpTransportSE and the final webServiceCallBack parameter, which suggests these values are probably captured by an anonymous inner class that runs the request off the calling thread.

I'll declare both as final locals, final String thodName and final SoapSerializationEnvelope soapEnvelope. That gives each invocation its own copies and satisfies the capture rules for inner classes. Making the fields volatile or synchronizing the method would still leave calls sharing state, or would serialize them. I still need to check whether any static fields with these names exist and are read elsewhere, and remove them if they become unused. A test should start two calls with different method names and check that each callback gets the result for its own method.